The setting for how a ringing alarm is dismissed, by swipe or by tap, is held in its own type on the settings side, and the wake-up screen decides swipe-versus-tap behaviour with a separate type of its own. Nothing ties the two together, so the choice saved in settings and what the dismiss screen checks can drift apart. There should be one shared notion of this choice, used by the settings state and the wake-up screen, with the stored preference still read back as before.

Today State carries alarmControlType as a controls.AlarmControlType, and DEFAULT starts it at SWIPE. Its copy method keeps the old value when mask bit 0x40 is set and otherwise takes the argument. UpdateAlarmControlType and BindAlarmControlTypeToState pass the same type through viewModel.updateState. The dismiss view on the wake-up screen instead compares uiState's dismiss type against its own DismissType.SWIPE to choose between dragging the panel and sending WakeupEvent.TapEvent. So there are two enums describing the same choice.

I could keep both and map between them at the point where settings feed the wake-up screen. That mapping would be one more place to forget whenever a choice is added. Instead I am adding a single shared enum in a common package, with SWIPE and TAP, a display title and a label for the settings list. Everything refers to it: State's field, the constructor and copy parameters, the local in copy, the update lambda, the coroutine that binds the preference to state, and the dismiss view, which now reads controlType. I am keeping the field name alarmControlType in State, so code that reads it by name keeps working. The constructor still null-checks only alarm, and I am not touching that here.

The preference is saved by the constant's name, so the shared enum has to keep the name SWIPE exactly. I should still check whether any other name stored under the old type needs a matching constant. Whatever else imports the old settings type or DismissType probably has to switch over too. Tests should pin down that DEFAULT holds SWIPE, that copy with mask 0x40 keeps the state's value and without it takes the argument, and that a stored name reads back to the same constant.